The picture adapter loads thumbnails through cryptic single-letter calls into an image library (b.e(context).c().K(picture).I(...)). Nobody can read or safely maintain that. The same image loading should be written through the library's normal, readable API, with unchanged behaviour, so future changes to picture binding are understandable.

In onBindViewHolder, PictureAdapter currently imports k.f.a.b and chains b.e(context).c().K(picture).I(holder.picture). The names are unclear. The other adapters moving to Glide use b.e(context) where Glide.with(context) belongs, c() for asDrawable(), K for load and I for into. So this chain is probably the plain request: take a request manager for the context, load the File as a drawable, and put it into the ImageView. I'll replace it with Glide.with(context).asDrawable().load(picture).into(holder.picture) and swap the import to com.bumptech.glide.Glide. I keep asDrawable explicitly rather than dropping it, so the decode type stays exactly what it was.

Nothing else in the bind changes: the selector visibility and the selection logic stay as they are. The build must have the real Glide dependency resolving, which the sibling files also need. A quick test should check that a picture File still shows in the grid in both edit and normal mode.